Several classes build small lists and signal index overflow through an app-local helper, CollectionsKt2, instead of the standard Kotlin collections facade. This duplicate helper spreads across files and confuses readers. These call sites should use the standard library's listOf so the duplicate can be retired.

In getMatcher, SignedFormatStructure builds its list of SignatureMatcher objects by passing an array to CollectionsKt2.listOf and handing the result to ItemCard.concat. The comment there says the sign matcher comes before the wrapped structure's matchers, so order matters. The same helper appears in other classes for listOf and throwIndexOverflow, and I am moving all of them to kotlin.collections.CollectionsKt. Here I switch the listOf call and drop the CollectionsKt2 import. The listOf that takes an array should keep element order, but I should confirm it matches what the old helper returned, since concat depends on that order.

This file already imports collections.CollectionsKt, and the name clashes with the standard one. So I use the fully qualified kotlin.collections.CollectionsKt here instead of another import. Files without that clash can import the standard class directly. A test should check that getMatcher still puts the sign matcher first, followed by the wrapped matchers. Before deleting CollectionsKt2, I need to check that no other usages remain.